The helper that logs a Context.startActivity call and then launches an intent, skipping null intents, is called startActivitySafely. It is defined separately in several activities, including the stock chart screen. The name promises more than the helper does: it does not catch failures or check that anything can handle the intent. It only logs and drops a null. I want the helper renamed everywhere to a name that describes what it does. Every existing caller should keep launching the same screens in the same way, so readers stop assuming there is protection that does not exist.

In this chart activity, startActivitySafely is a private static helper that takes a Context and an Intent. It logs a fixed SafeDK-tagged line naming Context.startActivity and returns early if the intent is null. It is called from several listeners: the chart-period handlers, the touch and click handlers that reopen the chart with a "periodIndex" extra, and one handler that passes only a "name" extra. The word "safely" suggests exception handling or a resolvability check. The code only guards against null, and what follows the null check still needs a look to confirm there is nothing more.

I am renaming it to startContextActivity, which says plainly that the call goes through a Context. I am not changing its behaviour, because the task is only to stop the name overpromising. The same helper is copied into other activities: TargetPriceArticleActivity, Announcement, TargetPriceActivity and AnnouncementActivity, where it is public. StockDetailActivity also calls it. All of them have to move together, because any caller left on the old name fails to compile. Folding the copies into one shared utility would be cleaner, but that widens the change. Here every per-class helper keeps its current visibility and gets the new name in place.

Edge cases are few. Some call sites pass an intent built by a factory method, such as ProfitLossIntent or chartingIntent, which might return null, and the null check still covers them. The log string stays exactly as it is. A test should confirm that a null intent starts nothing and a non-null intent from a chart listener reaches startActivity with its bundle intact. A project-wide search for the old name should come back empty.